The product browser casts the custom editor tab's client to SCETA wherever it reads the selected product or opens the "please choose" info dialog. These casts are noise and hide the real types. The code should read without them and behave exactly as it does now. This is part of a wider tidy-up of redundant casts, type witnesses and temporary locals.

In ScBrowser, accept() shows the "ProductBrowser.Info.PleaseChoose" info dialog through ((SCETA) customEditorTab.getClient()).e(). updateGUI() reads sp1 through the same cast before comparing with SCETA.CUSTOM_PARAMETERS. Dropping the cast only compiles if getClient() already returns SCETA, probably because the tab's type is parameterized on its client. I still need to check how customEditorTab is declared and what getClient() returns. If it returns a wider type, the cast has to stay. The sibling edits do the same kind of thing: two remove explicit type witnesses on get() where the result type is already inferred, and two inline temporary locals.

Behaviour should not change. The same dialog key shows when no product is selected outside customize mode. updateGUI still compares origProdId against CUSTOM_PARAMETERS, and a null from sp1.get() would still fail there as before. The check is that the project compiles, with no new unchecked warnings. The existing behaviour of selecting provideParamsRB for custom parameters is what a test should keep confirming.